The compass gauge class has accumulated small style problems that make it harder to read and trigger IDE and lint warnings. drawScale declares a local it never uses. It builds the MAG/GPS label by concatenating an empty string. It converts an int to float and back just to take a modulo. Some names use snake_case where the rest of the code uses camelCase. I want this class tidied so it reads consistently with its sibling gauge classes, which are getting the same treatment. The compass must look and behave exactly as it does today.

Today drawScale declares i, j, degrees and startPixel together, but startPixel is never read anywhere in the method. It only adds noise and an unused-variable warning. The source label at the bottom centre is drawn from "" + ((sourceIsGps == 0) ? "MAG":"GPS"). The ternary already yields a String, so the empty-string prefix does nothing. Inside the tick loop, scaledDegrees comes from (int)((float) j % 3600). That widens an int to float, takes a floating-point remainder, and casts back. In updateHeading the local target_heading and the setDataSource parameter new_source use underscores, while everything around them (smoothedHeading, sensorHeading, gpsBearing, dataSource) is camelCase.

None of this is a functional bug. The need is readability and consistency. The same kind of tidying is happening across the other gauge and activity classes, so this class should not be left as the odd one out. I only want edits that cannot change behaviour. So I am not touching the smoothing math, the display-mode logic or the cardinal-label tests. I am also not restructuring drawScale beyond dropping the dead local.

The modulo change deserves the most care. Java's float remainder, like the int remainder, keeps the sign of the dividend. The existing comment says a negative result near north is why the NW test also accepts -450, and that reasoning still holds after the change. For integers small enough to be exact as floats, which j in a tenths-of-a-degree loop almost certainly is, (float) j % 3600 gives the same whole number that j % 3600 does. The cast back to int then loses nothing. I should still confirm the loop bounds on j to be sure they stay far inside that exact range. The int form is cheaper and matches the comment's description more directly.

Dropping the "" + is safe because drawText receives the identical String either way. Renaming target_heading to targetHeading is purely local to updateHeading. I need to catch every use: the three switch branches, the angleDelta call, and the smoothedHeading assignment. Missing one would simply fail to compile, not misbehave. Renaming new_source to newSource in setDataSource changes only a parameter name. Java callers bind by position, so callers such as the compass-source dialog are unaffected, and the method stays synchronized and still calls postInvalidate.

Nothing else has to change in step with this class. The method signatures stay the same and no fields are added or removed. I should look over the rest of the class for any other leftover snake_case locals or unused variables so the cleanup is complete rather than partial. Anything that would alter rendering coordinates or paint setup stays out of scope.

A test should pin down that behaviour is unchanged. For drawScale, the computed scaledDegrees should match the old value across the full range of j the loop visits, including the negative values near north. The cardinal labels, including NW at -450, should therefore appear at the same positions. The bottom label should still read MAG when sourceIsGps is 0 and GPS otherwise. For updateHeading, for each dataSource value and for hybrid mode with gpsStatus above and at or below 1, the chosen heading source, sourceIsGps and displayMode should match the previous results. The smoothed heading should move toward the target in the same steps, and no redraw should be requested within 0.1 degree. setDataSource should still store the value that getDataSource later returns.